The shared helper class used for fonts and call-end logging has a meaningless name (`ba`), and so do its members (`q0`, `c_4`, `k`). Every call site in the call, live, network and product screens is therefore hard to read and review. The class and members should be renamed to say what they do, and all callers updated, with no change in behaviour.

Today the video call activity imports `d.c.a.b.h.f.ba`. In endCallRequest it calls `ba.q0(channelId, true, "Astrologer-Ended")` before the network check, and in the end-call confirm dialog it assigns a freshly created OpenSans-SemiBold typeface to the static `ba.c_4` and applies it inline. Other classes use the same members the same way. The voice call activity, the background service, the no-answer timer and the accept/reject screen use `q0`. `c_4` appears in the network receiver, the live screen and the product screen, and `k(context, textView, path)` sets a font in a few places. Nobody can tell from these names what they do, and that is the only problem. I'm giving the class a descriptive name, FontUtils, and renaming `q0` to logChannelEnd, `c_4` to typeface and `k` to setTextViewFont.

I'm keeping the package and the static-field-assignment pattern as they are so the change stays a pure rename. Reworking how typefaces are cached, or moving the logging call somewhere else, would change behaviour and belongs in a separate change. Every caller has to be updated together, including files beyond the ones I've listed, so a project-wide search for the old `ba` import and its members is needed. The build catches anything I miss. There's nothing new to test. The existing end-call paths should still log the channel end before the network check, and the dialogs should still render with the same fonts.